Calling replaceCurrentVideo with a new GUID never updates the playing video. It clears the current video, so the fetched info is thrown away unless the GUID matches a requested video. Replacing should make the fetched video become the current one and reset the position.

Right now replaceCurrentVideo sets currentVideo to null, resets currentPosition to 0, and calls fetchVideoInfo(videoGUID). The comment there admits the effect: onVideoFetched only replaces currentVideo when its GUID matches the fetched one, so a null current video is never replaced. Only a matching requestedVideo gets updated, and the session is left with no current video. That is the bug. The method's name promises a replacement, but it only clears.

The simplest fix inside this method is to build a placeholder VideoItem2 that carries only the new GUID and set it as currentVideo before fetching. The existing matching logic in onVideoFetched should then swap in the full item. I'd rather do that than change onVideoFetched's matching rules, which probably other paths rely on. One edge case: until the fetch returns, currentVideo is a bare item with just a GUID, so anything that reads it in that window sees empty fields. I should check who reads currentVideo and whether a failed fetch leaves the placeholder in place. A test should call replaceCurrentVideo and, after the fetch completes, assert that currentVideo is the fetched item with the new GUID and that position is 0. It should also check that a matching requestedVideo is still replaced.